The activity members injectors hand Provider objects to the BaseActivity and BaseCMActivity injection helpers, which probably expect the actual values. This likely breaks the build, or leaves base-class fields holding the wrong type. Each activity should receive a real analytics tools instance and presenter.

Right now injectMembers passes mLocalyticsToolsProvider and mPresenterProvider straight into BaseActivity_MembersInjector.injectMLocalyticsTools and BaseCMActivity_MembersInjector.injectMPresenter. My reading is that those static helpers take the dependency itself, not a Provider, so each call site has to read the value with get(). The alternative would be to make the base helpers accept Providers. That would push provider handling into every base injector and leave a mismatch with how the field is actually assigned, so unwrapping at the call site is the smaller fix. The same pattern appears in every activity injector, so I apply it everywhere: ReminderDetail, SignUpCampaign, Company, Setting, Strava and the rest.

In IntroChatBotActivity the subclass also assigns mLocalyticsTools itself after the base helper runs, which calls get() a second time. I leave that as it is, but it deserves a look if the provider is unscoped. A test should build each activity through its injector and check that mLocalyticsTools and mPresenter are non-null instances of the expected types.